The social screen reads the sign-in session through the API client, expecting a signed-in user flow and a signed-out/restoring/signed-in state. Today there is no such state. Users with stored tokens whose account has not loaded yet look signed out or signed in wrongly. It should expose a proper three-way state.

AuthService already holds the stored tokens (store.tokens) and the signed-in user's JSON (user), and it exposes userFlow for the AccountUser. Nothing combines the two into a session state, though. The name authState already refers to SessionStatus, so I can't reuse it. Instead I add signInState, a StateFlow combined from store.tokens and user. It is SignedOut when no tokens are stored, Restoring when tokens exist but the user is still null, and SignedIn otherwise. I start it with stateIn Eagerly on the service scope, seeded from the current values, so the first read is correct without waiting for an emission. The token check has to come first. Otherwise a signed-out session with no tokens and no user would read as restoring.

The three constants and isSignedIn go on LoginState. RealtimeClient gets a lateinit auth that ApiHolder assigns, with account and authState forwarding to it. A test should cover each token/user combination, the initial value, and transitions after sign-out.